When a note can't be opened, the editor should show an empty body instead of failing on the missing content. When saving a note fails, the user currently gets no sign of it and may think the note was saved. They should be told.

Right now, when an existing note is opened, `temp` is only created after the `FileReader` opens successfully. If opening throws, the `IOException` is caught and printed, but `temp` is never made. Later code that uses it probably hits null or shows stale content. The fix is to create `temp` before the `try`, so an unreadable note simply shows an empty body. Filling it with an error message would be worse, because that text could end up saved into the note. While I'm here, the `BufferedReader` is never closed, so I'll close it once the read loop ends.

In the save branch, the `catch` only prints the stack trace. I'll add a short "保存失败" toast so a failed write isn't silent. Whatever the activity does after a save stays as it is. A test should pin down that a missing file path gives an empty text field and that a forced write failure shows the toast.